The port buffer configuration code refers to its table types by names like CePortAndChannelTable$CePortConfigTable and CeAdvancedPortConfigWidget$PortBufferTable. These read like nested classes of a widget or table holder, but they are standalone interfaces, which makes the code hard to read and to search. The rows that carry each port's whole buffer profile have no clearly named type of their own. The wanted outcome is plain, self-describing type names across the buffer panel, its handler and the port configuration helpers, with no change in behaviour.

Today BufferProfileHandler takes the port config table typed as CePortAndChannelTable$CePortConfigTable. It caches the component class of CeAdvancedPortConfigWidget$PortBufferTable in a static field and passes that table's bufferProfile column to PortGroupIndexer.createProcessor, together with txDropBufferMode, BufferProfile.FACTORY and the buffer profile table. Its store and load cast the incoming row to CeAdvancedPortConfigWidget$PartialTable before calling the delegate. After the delegate stores, store refreshes the buffer profile table from the enabled-port count. PortBufferConfigPanel and PortConfigs use the same dollar-sign names. The PortBufferTable interface's own doc comment even says it is only nested "in the names of its callers", so the names mislead.

I rename the types to CePortConfigTable, PortKeyTable and PortBufferTable. For the partial rows I add a small PortBufferProfileTable interface extending TableColumns with a single bufferProfile column, matching its role as each port's configuration with its whole profile. The handler's constructor, casts and cached class lookups switch to these types. The static caching, the delegate wiring and the order in store, where the delegate runs before the buffer profile table update, all stay as they are. I am only renaming, not moving to class literals or other restructuring, so the diff stays mechanical.

Every signature that mentions the old names has to follow: PortConfigs' public portConfigTable field and getPortKeyTable, PortConfigTables.createTable, and the panel's proxies. The panel's cached portBufferTableClass, shared by two lookups, must point at the renamed interface. I still need to check whether anything resolves these tables by class name string, since a rename would break that silently. A test should build the panel's proxies and confirm that a store through the split processor reaches BufferProfileHandler and updates the buffer profile table, and that load returns the delegate's rows unchanged.